The review-writing test for the face cream does not go through the app the way a user would. It sets Ann's token directly and starts from a blank activity, so it never proves that a real login gives access to reviewing. It also only reaches the reviews page and never taps "Write A Review". The test should start from a real launcher login with Ann's email and password, check the review count the page shows, and confirm that the button opens the review page.

Right now the test calls MuselyHelper.setToken with the store's token for ann@example.com and builds a plain Robolectric Activity to start from. It then calls reviewsPage(from, "Write A Review") and ignores the page it returns. Because it skips login, the test would still pass if the login flow broke, or if the session it creates differed from a token put in by hand. The only check is that the button label exists. Nothing shows that the button does anything, or that it is enabled because Ann's prescription has shipped.

I'll log Ann in from the launcher with her email and password through the shared account step, AccountSteps.toMainPage, and use the main page it lands on as the starting activity. The direct MuselyHelper import is then no longer needed. I'll keep the page that reviewsPage returns. On that page I'll assert that the visible R.id.reviews text reads "(1 review)", then click the visible R.id.write_review view.

The click probably starts the review page only after some asynchronous work. So rather than checking getNextStartedActivity once, I'll call settle and poll for the started intent up to 100 times. The loop stops as soon as an intent appears, and the test then asserts that the intent is not null, with a clear failure message. The later write(from, product, …) steps keep using the main page as their starting point. The test should pin down three things: login happens through the real flow, the review count shows, and the button leads to the review page.